The favorites and bookmarks screens carry local variables that get assigned a newspaper's name and are never read afterwards. This produces unused-variable warnings and misleads anyone reading the loops. The dead locals should be cleaned out without changing what these screens log or display.

In getFavoritesFromDB, the local `name` is declared near the top and reassigned on each pass through the loop from FavNewspapersFromDB.get(i).getName(). Nothing reads it. The same name is already fetched for the Log.i call just above, so the assignment only repeats a lookup and discards the result. In the search and query-text handlers of BookmarksActivity, each loop assigns a `results` string the same way and never uses it. I am deleting these declarations and assignments instead of putting them to use, because nothing around them suggests a purpose. The logging already covers the name, and the real work goes through paperID and the adapter.

getName() looks like a plain getter, so removing the extra calls probably changes no behaviour, but I still need to confirm it has no side effects. The logging, setListeners and setAdapter calls stay as they are. A quick check should confirm that the favorites list and the search results still fill and log the same way.